The click listener that restores the take-profit/stop-loss dialog to its starting values guards its fragment reference through an unclear helper, e_2.k, from the tournament.api package. That pulls an unrelated module into the tpsl dialog code and makes the check hard to read. Use the standard Kotlin runtime null-parameter check here, and in the sibling tpsl listeners, with the same behaviour.

ApplyAndDismissListener has two branches, action 0 and the default. Each one calls e_2.k on the fragment with the label "this$0". It then copies initialTakeProfit and initialStopLoss back into takeProfit and stopLoss and dismisses the dialog. The only reason the file imports tournament.api is those two calls. From its arguments, a reference and a parameter name, it is probably a null-parameter check, but the name says nothing. I'll replace both calls with Intrinsics.checkNotNullParameter and the same "this$0" label, and import kotlin.jvm.internal.Intrinsics in place of e_2. I could wrap the check in a local helper instead, but that would just add another opaque name. The Kotlin call states its intent directly.

The restore-and-dismiss order has to stay exactly as it is. The same swap belongs in HoldFlagLongClickListener, ResetFlagTouchListener and StepperClickListener. StepperClickListener also checks closedDealBinding under "$this_with". Any other tpsl users of e_2 still need a look. A test should confirm that either action restores both values and dismisses. It should also confirm that a null fragment still fails at the check, although the exact exception type may differ from whatever e_2.k throws.